The teacher leave-approval list fragment no longer builds against the shared list-fragment base, which probably now exposes its recycler view, refresh layout, backing list, state view and "has more" flag as properties instead of getter and setter methods. The screen should compile again and behave exactly as before. Until a course is chosen it shows an empty list with no further pages. Once one is chosen, it pages through that course's student leaves.

Today TeacherApproval overrides getRecyclerView, getRecycleRefreshView, getList and getStateView as functions, and calls setHasMore after each load except a failed one. The base class probably declares these as overridable properties now, so those overrides no longer match. I will override recyclerView, recycleRefreshView, list and stateView with getters and assign hasMore directly. This matches the property style TrainRecordList is moving to. The stateView getter can no longer return the synthetic stateView, because the overriding property has the same name and would shadow it or refer to itself. So I will look it up with view!!.findViewById(R.id.stateView), as TrainRecordList does. The cost is that this getter throws if the base reads it before the view exists or after it is destroyed, and I still need to check when the base class reads it.

The list getter keeps returning dataList. mAdapter is built from list during field initialisation, so dataList must already be set by then; that ordering still needs a look. getAdapter stays a function. A test should check two cases. With no course chosen, the list ends empty and hasMore is false. With a course, hasMore follows the response's hasmore and the rows come from student_leave_list.